The sealed Outcome hierarchy can describe only data that has been read and a failed read. It has no "nothing read yet" state and no "store closed" state, so holders of the state start from an unclear placeholder. Both states should be first-class Outcomes.

Today Outcome has two subclasses. Payload2 holds data read at a version, together with its hash code. Failure holds a read exception so that the next read retries. DataStore also has an UnInitialized state and a Final state, and the state-flow holder ih0 needs both. It seeds its flow with an opaque value, and its update loop checks for a type that is not part of this hierarchy. That leaves the when-style branching in the update loop incomplete, and it hides what the initial and closed states mean.

I will add a singleton Uninitialized and a FinalOutcome that carries the exception that closed the store. Both report Int.MAX_VALUE as their version, because neither corresponds to a real read version. A singleton suits Uninitialized: it has no payload, and ih0 can compare it by identity. ih0's no-argument constructor then starts from Uninitialized, and its update loop replaces Uninitialized and Failure outright, replaces Payload2 only when the new version is larger, and keeps FinalOutcome.

Tests should pin down four things: a fresh holder reports Uninitialized, any new state replaces Uninitialized, a FinalOutcome is never overwritten, and FinalOutcome keeps its exception.